The chrome client's callbacks copy the activity field into a local and read MainActivity.PERMISSIONS into a local that is never used. This clutter makes the permission handling harder to read. The code should read cleanly, with the same behaviour for file chooser, geolocation and permission requests.

In MainWebChromeClient, the file chooser callback (the one with a filePathCallback) and onGeolocationPermissionsShowPrompt each copy this.activity into a local named activity. They also read MainActivity.PERMISSIONS into a local named permissions, which is never used. The file chooser path even passes MainActivity.PERMISSIONS directly to ActivityCompat.requestPermissions. onPermissionRequest makes the same activity copy before posting a PermissionGrantTask. The local has the same name as the field, so removing it leaves every later use of activity pointing at the field. Nothing else changes. Other classes in the project, such as MainWebViewClient, have the same habit, and I'm tidying those alongside this.

The only risk is behaviour drifting. A copy in a local would matter only if the field could be reassigned during a call. These callbacks run straight through without yielding, so reading the field in place is equivalent. This is probably worth confirming by checking how the field is declared. A test should show three things. The file chooser still requests permissions with request code 123 and returns false when hasPermissions is false. Geolocation still invokes the callback with grant true and retain false when permissions are held. PermissionRequest is still dispatched on the UI thread.